In the user screen, tapping the photo row (photo_line, which opens the "拍照申请" photo-application page) calls a handler named phone(). The name is misleading for anyone reading or wiring up the fragment. The handler should be named for what it does, with tapping the row still opening the same page.

Right now UserFragment binds a @OnClick(R.id.photo_line) handler called phone(), which opens WebViewActivity with the photo-application page. The field is photo, the row is photo_line, and the page is about photos, so phone is a misnomer. It will probably confuse anyone looking for a phone-related action. The generated injector mirrors the name in two places: the findRequiredView description string reads "field 'photo' and method 'phone'", and the DebouncingOnClickListener calls target.phone().

I'm renaming the method to photo() in UserFragment. The injector has to change with it, or it would call a method that no longer exists. The description text and the target.photo() call in doClick both need updating. Normally this injector is regenerated from the annotation, but it needs to stay consistent either way. Before renaming I want to check whether any other code calls phone() directly. A test should tap photo_line and assert that WebViewActivity starts with the same title and page, and that the click is still debounced.